When choosing a course cover image, the activity records the picked photo as the course image as soon as it is chosen, before cropping. If the user backs out of the crop, or the cropped image cannot be written to storage, the screen is left holding a picked photo with no saved cropped file behind it. A failed write also leaves the stored image path pointing at a missing or partial file, which would then be uploaded. The picked photo should only count as the course image once its cropped version is saved. A failed save should leave no stale path or file.

Today, in the IMAGE_SELECT_SINGLE_CODE branch of the activity result, I assign the first entry of the picked list straight to mClassImgE and then start the crop. So mClassImgE changes even if the crop never finishes. After a crop, I decode the result into a bitmap, show it in mClassImg and call saveImage, ignoring its return value. saveImage sets imagePath to the new file's path before writing. In the IOException catch it only logs, so imagePath keeps naming a file that may not exist or may be incomplete, and that file stays on disk.

I'll hold the pick in a separate field, mPickedImgE, and copy it into mClassImgE only when saveImage returns non-null, which is what it does when the write works, since the catch path falls through to return null. That keeps the previous cover intact if the user cancels the crop, with no rollback step. In the failure case, saveImage itself deletes the file and resets imagePath to an empty string, so nothing downstream reads a dead path. That cleanup belongs in saveImage, not the caller, because saveImage is where the path is set. When the save fails I also clear mClassImgE, but only when its getTime() is above zero. That probably marks an image picked on this device rather than an existing cover loaded with the course. What getTime() means exactly still needs a check so that an existing cover is never dropped by mistake.

A test should cover four cases. Picking an image and cancelling the crop leaves mClassImgE and imagePath unchanged. A successful crop sets mClassImgE to the picked entry and imagePath to a file that exists. A forced write failure leaves imagePath empty, removes the file, and clears a locally picked mClassImgE. An earlier entry whose getTime() is zero or below survives a failure.